The kitchen-plan test that signs a guest in and out and changes the day on the server opens the KP viewer directly. It never checks that a user can reach kitchen plan 1 the way they really do, which is from its tile on the main menu. It also never checks that the viewer then shows the right plan name in its title. The test should follow the real navigation path and assert the title. The waits on the live-server login and sign-up steps also time out too soon and should allow more time.

Right now signInGuestAndOutChangeTheDayOnTheServer calls open(1, o), which goes straight to the viewer for KP 1. The checks on page titles and sign-up that follow are sound, but the step from the main menu into the viewer is never tested. If the tile for KP 1 passes the wrong ID, or the viewer ignores the intent extra, this test still passes. I want the test to start MainMenu and find the tile whose kpID is 1. Clicking it should start an activity, and I want to build the KPViewer from that started intent using shadowOf(menu).nextStartedActivity. Then I wrap the viewer with page(...) so the rest of the test runs unchanged on the same object.

To find the tile I use a small recursive walk over the view tree, starting at R.id.main_menu_root and returning the first KPTegel with kpID == 1. This avoids relying on a per-tile view ID, which probably does not exist because the tiles are likely built in code. The walk has a quirk. A KPTegel at the root is returned without checking its ID. The ID filter only runs on children. If the root is a ViewGroup, that is fine. The `!!` makes the test fail loudly if no matching tile exists, which I want. After navigating, I assert that supportActionBar's title equals app().getKPNaam(1). That proves the viewer loaded the plan the tile asked for, and it relies on getKPNaam giving the same string the viewer uses.

The other two changes are to waitUntil calls that talk to the real server. These are the login helper and the "Bram kok" sign-up wait, and both now pass 30000 explicitly. Those round trips can be slow, and the default timeout, whatever it is, risks flaky failures. I leave the "reload" wait and the other waits as they are. Before relying on it, I still need to confirm that waitUntil really takes a timeout as its second parameter.